RetaProxy no longer compiles against the current logging and app-manager code. ContextLogger now lives in a different package, and the device type is read as a property rather than through a getter. RetaProxy needs to build again and keep reporting device info to Reta as before.

RetaProxy imports ContextLogger from logsettings, but Logger2 now takes it from the loggers package, so the old import no longer resolves. The background thread that calls setDeviceInfo on Logger2's retaLogger still asks for the device type through AppManager.getDeviceType(). In the updated code that value is probably a Kotlin property, deviceType, so the call site should read it that way. I'm only pointing both references at the current names. The work stays on its own thread, and the arguments passed to setDeviceInfo (appManager and the type's name) stay the same.

Other places that still use the logsettings package or the old getter probably need the same fix. I'll search the project for them rather than assume this file is the only one. Beyond a successful build, a test should confirm that setDeviceInfo still receives the device type name and still runs off the calling thread.